The Piano Analytics proxy built by the bet-tracking worker uses parameter names that no longer match what the proxy expects, or that say little. Examples are `transactionEvent`, `currency` for what is really the site name, `sessionId` for what is really the falcon ID, and `option_number`. The call site should use the proxy's clearer, descriptive argument names so tracked transaction data maps correctly and stays readable.

Right now the worker builds a `KNPianoAnalyticsProxy` from named arguments whose labels do not describe the values passed in. `currency` gets the bracketed `appConfiguration.siteName`. `sessionId` gets the session store's ID, which the tracking side calls the falcon ID. `aboType` holds the abo duration while `aboRecurrent` holds the abo type. `piaChapters` is really the screen, and `others` carries the custom properties. The proxy's constructor now uses clearer names, so every named argument here except `gameType`, `nbGrids` and `option` has to be renamed to match: `transactionID`, `eventID`, `gameName`, `screen`, `transactionAmount`, `siteName`, `falconID`, `periods`, `durations`, `aboType`, `jokerPlus`, `amountOptionless`, `amountOption`, `nbGridsWithOption` and `customProperties`.

The values themselves stay exactly as they are. The amount is still divided by 100, the site name is still wrapped in brackets, and the option count still filters the grids on `option`. The one trap is `aboType`: it used to receive `buildAboDuration()` and must now receive `buildAboType()`, with the duration going to `durations`. Swapping those by mistake would compile but would send the wrong data.

Any other callers of the proxy constructor probably need the same renaming, and that still needs a look. A test should build a bet and check that each proxy field holds the expected value, especially the abo type and duration pair and the site name.